The commission list has two problems. Pulling up to load more when the list is empty crashes, because there is no last item to page from. The default date range is also computed in the device's local zone rather than in GMT+7. Empty-list load-more should do nothing, and the date range should follow GMT+7 so commission queries match the intended business day.

In onLoad, the code takes getItemCount() - 1 as the index of the last row and reads its id as the paging cursor. With an empty adapter that index is -1, and getItem(-1) throws. I'll check for a negative index first. In that case I'll call setLoading(false) on pullrefresh_commission so the loading indicator doesn't hang, and return without calling getDatas. I won't try to fetch a first page here, because a refresh already covers that. A test should run load-more on an empty adapter and confirm there is no exception, loading ends, and no request goes out.

For the date range, the formatter s1 is already set to the GMT+7 zone. The Calendar, however, comes from the default zone, so the year and month it reads can differ from GMT+7 near a month boundary. Passing zone to Calendar.getInstance keeps both in the same zone. A test should pin a device zone far from GMT+7 and check the computed start and end dates at a month edge.